The group rows in the contact picker go through ContactItemHolderV2's generic bind and bindSelectable entry points. They should use binding meant specifically for groups, in both the checkbox and plain modes. That way group rows render and behave correctly next to contact rows, and the holder's group handling stays clear.

Right now GroupItemDelegate.onBindViewHolder checks whether the holder is a ContactItemHolderV2. When showCheckBox is set, it calls bindSelectable with the group, selectedDivider, the selected and selectable state, and a GroupItemDelegate$1 callback. Otherwise it calls bind with normalDivider. Either way it then sets selectOnClick and a GroupItemDelegate$2 click listener. Those bind methods are probably shared with contact items, so group rows lean on a generic path. I want group-dedicated methods on the holder, bindGroupWithState and bindGroup. They take exactly the same arguments, so the divider choice, the selection state and the callback stay as they are. Only the holder entry point changes.

The holder needs those two methods added, and probably other delegates and call sites need a look. I don't know whether bindSelectable and bind should stay for contacts. A test should check that in checkbox mode a group row reflects isGroupSelected and isGroupSelectable and fires the callback, and that in plain mode it shows the group with normalDivider.